When the passenger app learns of a new order from the server, the trip it creates has no reference and no payment terms. No payment types are known and tips are always off. Later order updates never carry a tip amount through to the trip. Because of this, a booked trip can't offer tipping, can't be matched to its coupon or tips by the server's order id, and never shows tips the driver received.

The server now sends payment types, whether tips are enabled, and the tips given with every order update. The app should use these for new orders and keep tips current on known ones.

Today, when `onOrderUpdate` finds no known order, it builds a `Trip` with the route, status and driver. It sets its payment to an empty `PaymentInfo`: no types, tips disabled, no refresh. The comment there says the server tells no payment terms with an order. That is no longer true, because `OrderUpdate` now carries `paymentTypes`, `tipsEnabled` and `tips` on every update, not only once the trip is over. The trip also gets no `reference`, so whatever keys coupons and tips by the order probably can't find it. For a known order, only status, driver and the end-of-trip payment are applied. A change in `tips` is dropped.

My plan is this. A new trip gets an `OrderReference` built from the update's `ownerId` as a string, so its coupon and tips are kept by the server's id. Its payment is built from the update's payment types and `tipsEnabled`, still with no price refresh. For a known order, I compare `update.tips` with `order.tips`. When they differ, I store the new value and emit the order on `model.tipsUpdates`, so tip views follow without waking them on every status tick. The loop that turns payment type names into an `EnumSet` already lives in `applyPayment`. I'll pull it into one helper and use it in both places instead of copying it. `applyPayment` keeps `order.payment.tipsEnabled` and `refresh` from the existing payment.

Edge cases: `paymentTypes` may be null, and the helper treats that as an empty set. An unknown type name would make `valueOf` throw, just as it does today. `tips` is a double, so exact inequality is the test. That works because the value is copied from the server as-is.

The test harness needs to change too. `BookedTrip` now books through the order summary with a wallet-backed class. The trips test now builds on it and runs a trip to its end. A test should check three things: a new order's trip carries the server's payment types and tips flag, its reference equals the owner id, and a changed tips value reaches `tipsUpdates` once while an unchanged one does not.